On the order-grab list, several things go wrong. A courier who still has an unfinished order can grab more, because the "may I grab" answer from the server is read the wrong way round. When a countdown ends after the list has been refreshed or a row has already gone, the app crashes or removes the wrong order. Winning a grab does not open the order. A server reply missing its expected fields leaves the list silently stuck. Couriers should see grab buttons only when allowed, expired orders should disappear correctly, and a win should open the order's details.

Right now `bIsHaveOrder` starts as true and the `GetOrderStatus` callback copies `status` into it unchanged. But Order/IsCaptureOrder answers true when the courier may grab, so the flag means the opposite of its name. On top of that, the adapter ignores the flag: only a row whose status text is exactly "待抢单" gets a countdown and a click handler. I want the flag to mean "has an unfinished order". So it should start false and be set to `!status`. The adapter should then build the countdown and click handler, or the already-taken label, only when `!bIsHaveOrder`. When the courier has an unfinished order, neither branch runs. I still need to check what the button shows in that case from the earlier setup in `getView`.

The countdown crash comes from `MyCount` capturing `position` as an int. When it finishes, it posts message 32 with that index, and the handler calls `listTab.remove(nIndex)`. By then the list may have been replaced by a refresh, appended to, or shortened by an earlier timer. The index can be out of range and throw, or it can point at a different order. I could try to cancel timers on refresh or re-map indices, but timers live per view and are never tracked. The simpler fix is to have `MyCount` hold the `OrderUnit` itself and post that. The handler then calls `listTab.remove(msg.obj)`. Because `msg.obj` is an Object, this picks the `remove(Object)` overload, not the index one. If the unit is already gone, nothing is removed and nothing throws. That relies on `OrderUnit` equality. Probably it uses identity, which is what I want: after a refresh the old instance is simply not found.

The handler today has no branch for 203, so a won grab gets no visible result here. I'll add one that shows `g_strRetMsg` as a toast and starts `OrderDetailsActivity` with `nId` as the "id" extra, using the same push-left animation. It then calls `onRefresh()` so the list and the has-order state update. Since 203 is not 14, it also goes through the shared stop of the pull indicators. I'll update the handler comment to list 203 and describe 32 as removing the order whose countdown ended.

In the list-loading thread, a reply missing IsOK, or with IsOK true and no Value, can leave `nRet` at 0. In that case nothing useful is reported and the pull indicators may never be stopped. After the JSON try block, I'll treat a remaining 0 as unreadable: set `nRet` to 1 and `g_strRetMsg` to `text_tv_error_3`, the same message the JSONException path uses. I need to confirm that the real success path does not leave `nRet` at 0 when it reaches that check. Otherwise successful loads would start showing the error.

The same kinds of fixes are going into the capture screen and the capture fragment alongside this, with the same missing-field handling. I'll keep the wording and the error string consistent with them. Nothing else in this activity should need to change for the timer swap, because the old four-argument `MyCount` constructor is only used from the adapter.

Tests should cover five behaviours. First, a courier whose IsCaptureOrder answer is false sees no grab countdown or click handler, and one whose answer is true does. Second, a countdown that expires after the list was refreshed neither crashes nor removes a different order. Third, two timers expiring for the same order remove it only once. Fourth, a 203 result shows the toast and opens `OrderDetailsActivity` with the grabbed id. Fifth, a list reply without IsOK shows the error_3 text.